Tapping the status-bar notification for an alert that has since been removed from local storage crashes the alert detail screen. The screen should close quietly instead, because alerts can be deleted before the user gets around to their notification.

In DetailAlertActivity's setup, alertId comes from the "idalerta" extra and goes to loadAlert. When no stored alert matches, loadAlert returns null. The next call, alert.setContext(context), then throws. The existing comment even records that it throws. A notification can easily outlive its alert, for example after the alerts store is cleared, so tapping a stale notification crashes the app. The simplest fix is to check for null right after loadAlert, call finish(), and return before anything touches alert, including markAsRead. I also update the comment to say the screen closes. I don't try to show a placeholder or an error message, because nothing useful can be displayed for an alert that no longer exists.

For the test, I extend DetailAlertActivityTest. I delete everything under AlertsContract.CONTENT_URI, then build DetailAlertActivity from the same fromStatusBar intent and run setup(). I assert that isFinishing() is true, which also shows that setup no longer throws.